The hub test for the download flow checks that the image is saved to the gallery and that the share screen's "home" button leads home. It never checks that "other apps" on the share screen actually shares the saved image. A regression there would go unnoticed, so it needs coverage.

Today the test installs FakeMediaProvider, clicks "download" in the hub and asserts that a single media row exists whose display name starts with "image_". It then builds the share screen from the resulting intent, idles, clicks "home", and checks that HomeActivity is started and the screen is finishing. The share action in between is never exercised. I'll rename the test to say it shares too, then click the "…" control and assert that the started activity carries ACTION_CHOOSER.

The screen probably resolves the saved image asynchronously, so a single click right after idle() may fire before there is anything to share and start no activity. I'll retry the click up to 50 times, stopping at the first nextStartedActivity that isn't null. That tolerates the timing without adding a sleep. After the loop I assert on sent!!, so running out of attempts fails the test visibly. The chooser activity is consumed from the shadow queue, so the later check that home was started still reads the right activity.